Outgoing calls on MilatroCall2 take an optional custom string and forward it to the server in the call request. The server side no longer uses it. The field and its setter should go so the public call API and the outgoing request carry only what the server actually uses.

Right now MilatroCall2 holds a public `custom` field and a `setCustom` setter. When the call request is built, `custom` is put into it only if it is non-null, next to fromNumber, toNumber and video. Nothing incoming depends on this field. `customDataFromServer` is a separate field and stays. I could keep the setter as a deprecated no-op, but a silent no-op is worse than a compile error for callers who still expect it to work. So I am removing the field, the setter and the conditional put together.

Any callers of `setCustom` or direct reads of `.custom` elsewhere in the project probably need a look before this compiles. The request should still contain the same remaining keys. A test could check that an outgoing call request still carries fromNumber, toNumber and video and has no `custom` key.